When the app is offline and a task waits for Retry, pressing Retry hides the Retry button as soon as the new attempt starts, even though that attempt may still fail. If the service is still down, the offline page vanishes and then comes back, or the user loses the Retry option. The Retry button should stay shown from the first failure until an attempt actually succeeds. One failed retry should leave the page offering Retry again, and a successful one should lead on to the normal start page.

Right now needShowRetryButtonFlow comes from retryButtonFlow.subscriptionCount, mapped to "greater than zero". A caller counts only while it is suspended in retryButtonFlow.first(). When onRetryPress fires, first() returns and the subscription goes away. The count drops to zero while block() runs, so the button is hidden during the attempt. It comes back only if block() throws and the loop subscribes again. So the flag tracks "waiting for a press", when what I want is "retrying and not yet succeeded".

I will count retrying callers myself with a MutableStateFlow of Int. I increment it before the first wait and decrement it in a finally block around the whole wait-and-attempt loop. The decrement then happens on a successful return, and also when the caller's coroutine is cancelled while waiting or while block() runs. Without the finally, a cancelled screen would leave the button stuck on. Using update keeps concurrent callers from losing increments. needShowRetryButtonFlow maps that counter to "greater than zero" and keeps distinctUntilChanged, so a failed attempt that loops back into first() emits nothing new. Deriving the flag from subscriptionCount with some debounce would only hide the gap, not remove it. retryButtonFlow still carries the presses exactly as before.

The offline page test should cover both paths. With the network back and the backend still down, a Retry click followed by idling must still show Retry. After the backend starts again, a second click must reach the start page content. I'll probably check "Sport Arena" for that, as one of the start page's first blocks.